The view fields on ColorPaletteBinding still carry terse Hungarian-style prefixes such as ivColorPicker and rvColor. These are hard to read at call sites. I want descriptive public field names that say what each view is, so code that uses the color palette binding reads clearly.

Right now ColorPaletteBinding exposes four public final fields besides rootView: ivColorPicker, ivPalette, presetRingCircleView and rvColor. It also has the rootView ConstraintLayout. The constructor copies its parameters straight into fields of the same name. The prefixes iv and rv only encode the widget type, and presetRingCircleView repeats the class name RingCircleView2. I'll rename the fields to colorPickerIcon, paletteIcon, presetRingView and colorRecyclerView. I'll leave the constructor parameter names and their order alone, so the factory methods below and any direct constructor callers keep compiling. rootView also stays as it is.

The fields are public, so every place that reads binding.ivColorPicker, binding.rvColor and the others probably breaks. Those callers in the rest of the project need the same rename, and the compiler will point them out. The renaming itself has no runtime effect. The main check is that each field still receives the matching view, for example that paletteIcon gets ivPalette and not ivColorPicker. A small test or a manual check that the palette screen still wires its click handlers and adapter to the right views would confirm nothing got crossed.